The CacheMarker binding targets still cast their context argument to the project's own BindingSource type and build their tag maps through the generic CollectionUtils helpers. They should accept the Firebase ObjectEncoderContext and use the protobuf-tag map helpers instead, so every codec module binds the same way.

Today the static block in CacheMarkerCodecModuleThree wraps ProtobufTag(1) in a CacheMarker class map from CollectionUtils.classMapForCacheMarker, then one build step numbered 2, then another class map. The result goes to CollectionUtils.checkImmutable once, at class load. bind calls Cw.v on the first argument, casts the second to BindingSource, and then throws null. The sibling modules and serializers are moving to ProtobufTagMaps.mapOfTag and buildTag, SharedHelpers.checkImmutable, and a cast to com.google.firebase.encoders.ObjectEncoderContext. This class should match them instead of keeping its own path.

I keep the structure identical: one build step numbered 2, with CacheMarker.class at both levels. I only swap the helpers and the cast type, and add the import. A test should load the class and confirm the static check passes. It should also confirm that bind accepts an ObjectEncoderContext without a ClassCastException, while still throwing as it does now.